Two bugs sit in ImageLoader's image handling. Looking up a file path from a content URI crashes with a NullPointerException when the query returns no cursor. The OutOfMemoryError fallback in bitmap scaling asks for larger bitmaps on each retry, not smaller ones, so it fails again instead of recovering. Both paths should degrade gracefully rather than crash.

The path lookup already guards reading with `cursor != null && cursor.moveToFirst()`. It then calls `cursor.close()` unconditionally, so a null cursor from the resolver throws right after the guarded block. I'll put a null check around the close, so a null cursor or an empty result just returns whatever `dataPath` was initialised to. A try/finally would also work, but a plain null check keeps the method's shape and is enough here.

In the scaling method, each OutOfMemoryError retry divides the target width and height by .9f, .8f, then .6f. That makes the requested bitmap bigger each time, which is the opposite of what a memory fallback should do. Multiplying by those factors shrinks it progressively. The innermost fallback still has no catch, so a fourth OOM still propagates. Casting to int could give zero for tiny sizes, and createScaledBitmap rejects zero dimensions, which is probably worth a look. A test should check that a null cursor returns without throwing. Testing the OOM branch directly is hard, so at least the computed fallback dimensions should be confirmed smaller than the requested ones.